Each screen class lazily builds its own static Volley queue, so the app keeps many separate queues and the same null-check boilerplate is copied everywhere. Every screen should send its requests through one app-wide queue. That makes resource use predictable and keeps queue setup in one place.

Today Stock_Out_View keeps a private static stockOutQueue. Before sending the inventory_transaction submit and the store/item/warehouse fetch, it checks for null and calls Volley.newRequestQueue on the application context. AddExpense_View, ExpenseList_View, EditQuation_View, StockInOut_View, Orderupdate_satatus, VouchersListType_View, CreateUSerEdit, TransationVirents_View, GatePass_ListView, QuotationBill_View and UserProfile_View each repeat the same pattern with their own static field. The result is one queue per class, each with its own worker threads and cache, and the same lazy-init code copied a dozen times.

I plan to add one accessor, Tools.getRequestQueue(context), that lazily creates a single queue from the application context. Every call site then fetches its queue from there and the per-class static fields go away. I considered leaving the per-class fields and only unifying their names, but that keeps the duplicate queues. Each class keeps its own retry policy, since those are set on the requests, not the queue. The accessor must use getApplicationContext so it does not hold onto an Activity, and it should be thread-safe or at least called only from the main thread. Unused Volley imports probably need cleanup. A test should check that repeated calls return the same instance, including calls with different contexts.